The layout code in this file stores the current composition locals from `composerImpl.R0()` in locals typed as `l4.k5_2`. That name is unclear and does not say what the value is. The same pattern shows up in other composables across the project. These locals should carry the readable Compose runtime type for the persistent composition-local map. That makes the layout-node setup easier to follow and keeps it consistent project-wide.

In both the outer and inner column setup here, the code works out a key hash, reads the composition-local map with `composerImpl.R0()`, materializes the modifier, and then builds the node. The map variables `localMap` and `innerLocalMap` are declared as `k5_2`, which is imported from `l4`. That name says nothing about what the value is. It sits right next to the readable `CompositionLocalMap` import, so the inconsistency stands out.

I'll swap the `l4.k5_2` import for `androidx.compose.runtime.PersistentCompositionLocalMap` and retype both locals. I'm not widening them to `CompositionLocalMap`, even though that import is already present. I want the declared type to match what `R0()` is meant to return, and whatever later receives these values may need the persistent type, not just the base interface. For this to compile, `R0()`'s declared return type has to be `PersistentCompositionLocalMap`, or something assignable to it. That still needs checking on `ComposerImpl`, along with any other code that still names `k5_2`.

The same retyping has to happen in the other composables that read `R0()` this way. Some of them use a fully qualified name instead of an import. There's no runtime behaviour to test. A compile of the module, plus rendering this question text once to confirm the layout is unchanged, should be enough.